The cache field behind isPhraseAnimationPlay and setPhraseAnimationPlay in SettingsStore has a misleading name that calls it an unused flag, although both methods actively use it. It should be renamed so its name describes its purpose, keeping behaviour exactly the same.

In SettingsStore, a static Boolean field starts as null and serves as a lazy cache for the phrase-animation-play setting. The setter assigns it and then persists via setBoolean under KEY_PHRASE_ANIMATION_PLAY. The getter fills it on first read from getBoolean2 with a default of false and returns it afterward. Its current name, unusedFlagB, suggests dead code, and someone could delete it or reuse it for something else, which would break the caching. The Javadoc above it already says what it is for, so the name simply contradicts the comment.

I'll rename it to phraseAnimationPlayCache and update every reference in the two methods. The field is private, so nothing outside this class should need to change, though I'll still search for stray references. The null-then-load logic, the default and the persistence calls stay as they are, so there is no change in behaviour to test.